Three problems with image handling in the AWS utilities. S3 image addresses built without a CDN use plain http and should use https. When Picasso finishes loading an image, whether it succeeds or fails, the loading spinner passed in stays on screen. The RenderScript blur never frees its native resources, so repeated blurs keep using memory.

The URI builder falls back to a bucket-as-host address when `getCDNurl()` is empty. That fallback uses the `SCHEME` constant, which is "http". I switch the constant to "https" instead of special-casing the builder, so every caller of `SCHEME` changes together. I also update the comment describing the fallback, because it names the scheme. The CDN branch uses whatever URL the repository returns, so it stays as it is.

In the Picasso loader, `onSuccess` does nothing and `onError` loads `imgDefault`, but neither touches `pgbLoading`. The spinner therefore never goes away. I hide it with `View.GONE` in both callbacks. The argument may be null because some callers probably pass no progress bar, so I guard each call. In `onError` I hide it before the fallback load starts, so the spinner doesn't show over the default image.

In the blur helper, `allIn`, `allOut`, `blurScript` and `rs` are created for every call and never destroyed. I destroy all four after `allOut.copyTo(bitmap)` and before returning. The bitmap has been copied by then, so the native allocations are no longer needed. It's worth checking whether an exception earlier in the method could skip this cleanup.

Tests should check three things. The fallback URI should start with https and have host "<bucket>.s3.amazonaws.com". The spinner should be GONE after both success and error. A null progress bar should not crash.